On the group detail screen, deleting or leaving a discussion group calls the class-closing request instead of the group-deletion request. The server therefore acts on the wrong kind of entity, and the group is not removed as the user expects. Both entry points should delete the group.

GroupDetailActivity has two paths that end a group. The first shows a "正在加载群信息..." progress dialog and then calls ContactsRequestApi.getInstance().closeClass with group.getId(). The second is the else branch in the click handling, also calling closeClass with the same id. closeClass is meant for classes, not discussion groups, so the request targets the wrong operation. The fix is to call deleteGroup at both sites with the same arguments: the context, the group id and this activity as callback. I am keeping the id-only call rather than adding extra parameters. Both sites must change together, or one path still closes a class.

The reply still arrives in onGetResult, so I need to check there that the result parsing matches deleteGroup's response and that the finish and refresh behaviour still holds. The progress dialog text reads like a loading message, which looks odd for a delete, but I'm leaving it as is. A test should confirm that both branches send the group-deletion request with group.getId() and never the class-closing one.